Fragment arguments for dialogs like LoginDialog are built with `J_2.c` from the billing client package, an unclear helper that has nothing to do with billing. We want the standard AndroidX bundle builder used instead, so the intent is clear and UI code no longer depends on the billing library.

In ClickDispatcher, when a guest tries to join a channel, the code builds a GuestContext carrying the current channel's id, creates a LoginDialog and sets its arguments from `J_2.c(Pair("guestContext", gc))`. Then it adds the dialog with commitAllowingStateLoss. `J_2.c` takes pairs and returns a Bundle. Its name tells a reader nothing, and it ties this click handler to the billing client package for no reason. The same call is used in many other places: the header's login handler, the check-in reward dialog, renewal dialogs, payment success, the emotion pages and sign detail. So the cleanup covers all of them, not just this file.

I'm switching to `androidx.core.os.bundleOf`. It has the same vararg-of-pairs shape, so each call site keeps its keys and values and only the function name and import change. LoginDialog still reads "guestContext". Since GuestContext goes into a Bundle, it has to be a type that bundleOf accepts, probably Parcelable or Serializable. I should check that, because bundleOf throws on types it can't store. Once nothing else uses `J_2`, I'll look at whether its import can go everywhere. A test should confirm that the LoginDialog arguments contain "guestContext" holding the same GuestContext with the right joinChannelId.